The checkout contract interface no longer matches the presenter that implements it. The presenter's overridden methods now use different names and signatures, such as setCancelable in place of onToggle, so the build fails on @Override mismatches and on abstract methods nobody implements. The contract should declare exactly the operations the presenter provides and the fragment calls, and drop entries that are no longer implemented. Checkout then compiles again, and the interface stays an honest description of the presenter's API.

CheckoutPresenter implements CheckoutContract.CheckoutView and marks its methods @Override. Its toggle method is now setCancelable(boolean), and other overrides have new names as well. The contract still declares the older set: reset(boolean), refresh(), finishCheckout(), cancelCheckout(), showOnlinePayResult/hideOnlinePayResult, hideDiscountPanel(), showEmpty(). So some overrides have nothing to override, and some abstract declarations are probably no longer implemented. The interface has to follow the presenter.

I'll change reset to take no argument. I'll delete the declarations the presenter no longer provides and add the ones it now overrides: setCancelable, setOnlinePayFinished, checkoutWithVipCheck, refreshCheckoutUi2, onRetry2, checkoutWithPermission, getValidPayConfigs, confirmChangeOddment(int, int), checkoutWithoutChange and cancelOnlinePay. I could instead drop @Override in the presenter and leave the contract alone. That would hide the drift and leave unimplemented abstract methods in place, so matching the interface to the implementation is the better fix. Some of the names are unclear, for example the "2" suffixes. I'll keep them as the presenter spells them rather than inventing new ones.

Other callers still need a look. Anything that called reset(true/false), refresh(), finishCheckout() or cancelCheckout() through the contract must be updated. The fragment already calls renamed presenter methods such as showRefundInfo, removePayInfo and getPayInfoLabels. Any other implementers or test doubles of this interface need the same set of methods. The main check is that the module compiles with every @Override resolved. A presenter test for setCancelable(true) should pin down that recounting is skipped when pending pays match the last snapshot, unless the order is anti-checkout.